The measure policies for the auto-invest calculator chart and cards, and other subcompose-based layouts, refer to the layout scope through an unclear type named p2. Readers cannot tell what the scope is. It should carry its real name, SubcomposeMeasureScope, so the measuring code reads clearly.

ChartMeasurePolicy.invoke casts its first argument to androidx.compose.ui.layout.p2 and stores it as $this$SubcomposeLayout. The variable name and the way the scope is used (subcomposing children, then measuring them against constraints derived from the incoming Constraints) show it is the SubcomposeLayout measure scope. The meaning of the type name p2 is unclear, so I rename the type to SubcomposeMeasureScope and update the import. This is a rename only. The cast, the getClass() null check and the constraint handling stay the same.

A local alias or a comment would leave the unclear name in place, so renaming the type itself is the better fix. That means every file that uses p2 as the scope type must change together. That includes CardMeasurePolicy, GraphLayoutMeasure, SwitchMeasurePolicy, the PaddedContentLambda field and constructor, and the generic signature of HeaderContentMeasure. Anything that still names p2 will stop compiling, so a clean build is the test. A layout snapshot test of the chart would confirm that measurement does not change.